The story model Owner is mapped to JSON keys with a custom annotation from a messenger misc package. The other models use several similar but differently named annotations. Owner's field mappings should use Gson's standard annotation, so the JSON library actually honors the snake_case keys and every model is mapped the same way.

Owner currently marks each private field (mName, mPk, mProfilePicUrl, mProfilePicUsername, mType) with JsonName from org.telegram.messenger.misc. Sibling models use JsonName, FieldName or JsonField from the same package. These look like parallel annotations doing one job. If the models are deserialized with Gson, which is probably the case, Gson ignores these annotations and falls back to the field names. Keys like "profile_pic_url" would then never reach mProfilePicUrl. I am switching to Gson's SerializedName, which Gson reads directly, rather than keeping a custom annotation and teaching a naming strategy about it. That would add machinery for no gain.

The key strings stay exactly as they are, and every field stays a String, so pk is still text. The other models (BroadcastOwner, the hashtag Owner, Location, SearchUserItem, UserItems) need the same swap. The Gson setup should also be checked for any naming policy or exclusion rule that depends on the old annotations. A test should parse a sample Owner JSON object and check that all five fields come through, and that a missing key leaves its field null.